Image downloads at the cached thumbnail sizes return the wrong picture when the scaled and cropped endpoints are mixed. A scaled download and a cropped download of the same image at the same width and height share one cache entry. So whichever is requested first is what both return afterwards. For example, a cropped request at 100x100 can return a scaled image that only fits inside 100x100 and is not cut to it. Each kind of download should always return its own result: cropped output filled to the requested size, scaled output fitted within it. Each should be cached separately.

Today ImageService caches thumbnails when isCacheableThumbnailSize(width, height) holds. Both the scaled download path and the cropped download path call getThumbnail(image, width, height). If it returns null, they compute the bytes and call createThumbnail(image, outBytes, width, height) inside a lock, after a second check with getThumbnail. The lookup goes through ThumbnailRepository with finders keyed only on the parent image, width and height. The Thumbnail entity stores nothing about how the bytes were produced. So the two paths cannot be told apart. The first request at a given size fills the cache, and later requests of either kind get that entry back. The single-result finder can also only expect at most one match per image and size, so both kinds can't even coexist today.

The cause is a missing part of the cache key. I want the kind of thumbnail to be part of what is stored and what is looked up. I'll add a non-null boolean cropped column to Thumbnail, meaning filled to width and height versus fitted into them. I'll also extend the three per-parent finders to findBy...AndWidthAndHeightAndCropped. Another option is to encode the kind into the stored dimensions, or to use separate sizes per endpoint, but that bends the meaning of width and height. A second option is to stop caching cropped output altogether, but that gives up the cache for a whole endpoint. A boolean is enough because there are exactly two kinds today.

In ImageService, getThumbnail and createThumbnail each take a bCropped parameter. createThumbnail sets it on the entity before saveAndFlush. The scaled download passes false in both its initial lookup and the re-check under the lock. The cropped download passes true in the same places. The re-check under the lock must use the same flag as the create, or two concurrent requests of different kinds could skip creating their own entry. The instanceof dispatch over PatientImage, OphthalmologyImage and Image stays the same, with each branch calling its new finder. Any other callers of getThumbnail or createThumbnail will need a look so they pass the right flag.

There are edge cases around existing rows. The new column is non-null, so existing thumbnail rows probably need a default, or the schema change needs handling. Old rows were written by whichever path came first, so marking them all as scaled may keep some wrongly cropped entries around. Clearing the thumbnail table during migration may be the safer choice, and I still need to check how the schema is managed. The findAllBy... list finders stay the same, so removing an image still removes both kinds.

A test should first request a scaled download at a cacheable size, so the scaled entry exists. It should then request downloadCropped at the same width and height and assert the returned image has the requested height, which shows it was cut to size and not served from the scaled cache. The existing ImageJobsTest case already requests 90x90 and checks that the stored row is 100x100. I'll add a downloadCropped request at 100x100 after it and assert the decoded height is 100.